When a scope whose area is a custom shape gets serialized and reloaded (for example through a deep copy), the shape is lost. Updating the reloaded scope then fails or gives a wrong area. A reloaded scope should keep its custom shape, so that updating it gives the same area and bounds as the original.

Right now, setting a custom area sets respType to SHAPE and stores the shape only in zone. The new comment calls zone transient, so zone probably doesn't survive serialization. After a deep clone, respType is still SHAPE but zone is probably null, and update() calls zone.getBounds2D on it. The copy constructor carries over loc and locPos, but it has nothing for the shape either. I could make zone non-transient, but zone is likely also the working area that update() rebuilds for the other resp types. Keeping a separate serializable field that holds only the user's shape is cleaner. So I set it in the setter, copy it in the copy constructor, and restore zone from it in the SHAPE branch of update() before computing the center.

One thing still to check is that the shape type itself is Serializable. The test should deep-clone a scope with an ellipse area and assert that the bounds from update() keep the original width and height, 300 and 150.